The whitelabel promotion logic no longer compiles against the auth and user APIs. The auth provider now exposes the current user through a getter method rather than a property, and the user's white label value has been renamed to express what it really is: the sender name that recipients see. The promotion provider needs to follow these renames while behaving exactly as before. It should still hide the promotion for users who already have a sender name, and it should still publish that value as an observable stream.

Today WhitelabelProvider reads authProvider.currentUser and user.whitelabel in four places. The init block marks the promotion as shown when a logged-in user already has a white label, and it does the same for the first logged-in emission. The promotion check requires a current user, a null or blank white label, and whiteLabelPromotionControl.shouldShowPromotion(). The observable getter seeds a subject with the current value and re-emits on every login-state change. The user model and auth provider have been reshaped elsewhere, so these references break. The work here is a mechanical migration: call getCurrentUser() and read senderNameForRecipients everywhere.

I keep the semantics unchanged rather than tidying anything along the way. The promotion check still calls the getter twice. That matches the old double property access, and a user switch between those two calls was already possible before. The getter still force-unwraps the user, so it still throws when nobody is logged in. The init block keeps its non-null check, while shouldShowPromotion keeps its isNullOrBlank check. That means a blank sender name counts as already set at init but still allows the promotion to show, which is the same quirk as before, and fixing it isn't part of this rename. The per-subscriber doOnSubscribe wiring stays as it is.

Other callers of currentUser or whitelabel probably need the same update, and serialization or mapping of the renamed field needs checking. Tests should pin down three things. First, a user with a non-null senderNameForRecipients triggers markShown at init. Second, the promotion check returns false for a non-blank sender name and true for a null one when control allows it. Third, the observable emits the sender name on subscription and after login-state changes.